The billing connection handler refers to live data through an unclear type name, `c0_2`, and calls a one-letter method on it, `e`. The same holder is used in other screens and view models. It should use the standard lifecycle `MutableLiveData` type and its `setValue` method, so the connection-state update can be read and kept in line with the rest of the app.

BillingConnectionHandler switches on `tag`. For tag 0 it casts `target` to PurchaseRevenue and pushes the connection flag into `purchaseRevenue.purchasedState` with `e(z)`. For any other tag it casts `target` straight to the `c0_2` type and calls `e(z)` on it. PurchaseRevenue now declares `purchasedState` as a `MutableLiveData`, and ConvertedFragment already uses `MutableLiveData` with `postValue` and `observe`. That leaves this class as the last place still tied to `c0_2`. I'm changing the import, the cast in the default branch, and both calls to `setValue`. I'm keeping the unused `defaultValue2` read and the tag dispatch as they are, so behaviour doesn't change.

`setValue` has to run on the main thread. I should check which thread the IAP library calls `onConnected` on. If it can fire off the main thread, `postValue` would be needed. For now I keep the immediate semantics the current call seems to have. A test should connect with tag 0 and with another tag, and confirm that each observer sees the boolean exactly as delivered. The default branch should only ever get a `MutableLiveData` target, so I still need to check every construction site for that.